WorkspaceController and the fragment-level Dagger components carry a scope annotation named ThreadQualifier. That name suggests threading or qualification when the annotation really marks fragment-lifetime scoping. This confuses readers. Every use should carry a name that states the fragment lifetime.

Today WorkspaceController is annotated with @ThreadQualifier, imported from com.cyrizo.fsmemo.app.di. The same annotation sits on many @dagger.Component interfaces that inject fragments, such as ZooComponent, GalleryInjector, MenuFragmentInjector, TutorialFragmentComponent and ViewComponent. It also sits on holder classes like ActivityMembers. Comments in those places already talk about "the fragment scope" and "fragment-scoped injector". So the annotation works as the scope for fragment-lifetime graphs, and its name misleads.

Dagger only cares that a scoped binding and its component share the same scope annotation. Because of that, I rename it to FragmentScope everywhere in one pass rather than adding a second annotation next to the old one. I have to swap the import and the annotation in this class and in every component and injected type at the same time. If I miss any use, Dagger will probably report a scope mismatch, or the build fails on the old import. Wherever the annotation itself is declared also needs a look, and the old one should go. The check is a full build with Dagger code generation. Injected fragments should still get one WorkspaceController per component.